The sug search service gets its last location from the maker's location SDK, which this project does not have. Search requests should still send the user's last known position as select_lat/select_lng, taken from Android's own location service, and leave the fields out when no position is known.

Right now searchPoi asks LocationHelper.getLastLocation for a DIDILocation. It reads latitude and longitude through the opaque accessors d() and e(), whose names make it unclear which is which. The helper depends on the vendor location SDK, and that SDK is not available here. So I am moving LocationHelper onto android.location. After that, getLastLocation hands back a platform Location, probably the newest last-known fix across the enabled providers, or null. This service then has to change its import and its local type, and switch to getLatitude() and getLongitude().

The null check stays. With no fix, or with permission denied, select_lat and select_lng are still left out, as the existing comment says. Any other callers of startLocating or stopLocating still need a look, because both now take a LocationListener, and startLocating also takes an interval in milliseconds. A test should pin down two things. Given a known Location, the params carry its latitude and longitude under the right keys. Given null, both keys are absent.